The code that hands a downloaded update APK to the system installer is copied into several places: the download service, the start-download screen, the driver main screen and the version update config. Each copy builds the install intent slightly differently. The app should install updates the same way wherever the download finishes, with one shared routine, so the behavior stays consistent and any fix only needs to happen once.

Right now `installApk` in `DownloadService` builds its own `ACTION_VIEW` intent. It sets `FLAG_ACTIVITY_NEW_TASK`. From Android N it adds `FLAG_GRANT_READ_URI_PERMISSION` and a `FileProvider` URI under `getPackageName() + ".fileprovider"`. Below N it marks the file world-readable and uses a `file://` URI built by string concatenation. `StartDownloadActivity` and `MainDriverActivity` repeat the same branching, each with its own small variations. `VersionUpdateConfig` already has a private `install(Context, File)` that starts the same way: `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, and an SDK N check. The simplest fix is to make that method public, document it, and have every caller delegate to it, rather than adding a new helper class.

In the service I keep the `apkfile.exists()` guard and the `callback.OnBackResult("finish")` call, and I drop the imports that become unused: `Uri`, `Build` and `FileProvider`. The two activities pass the application context, so keeping `FLAG_ACTIVITY_NEW_TASK` in the shared method matters. I still need to check that its pre-N branch also makes the file readable and that it uses the same provider authority. A test should check that the installer intent carries the APK MIME type and the new-task flag, and that it carries the content URI with read permission on N and above.